The screens that record and chart event times, load the chosen project, export a whole project and run video analysis all open their SQLite databases in world-readable mode. Some calls name that mode directly and others pass the bare number 1, which means the same thing. Android has deprecated this mode, and once the app targets API 24 or later, opening a database this way throws, so these screens stop working. All of the app's databases should open as private to the app, so that the screens keep working on current Android.

In this activity, each database opens through openOrCreateDatabase with one of two mode arguments. One is Context.MODE_WORLD_READABLE, or the inherited MODE_WORLD_READABLE. The other is the literal 1, which is the value of that same constant. The opens cover the selected-project registry (nomeBancoRG), the per-project database "BD" + NomeDoProjeto, "BDConfigurações" and "BD_CORES". They happen in the loaders for events and recorded times, in CalculaDesvioPadrao, in the configuration and colour loading around mensagemFILTROGrafico, and in the per-event count near the end. So every one of them asks for world-readable files, even where the code only shows a 1.

That mode is the cause. It is deprecated, and on API 24 and above it makes the open throw when the app targets that level. Most of these opens sit inside try blocks, so the failure may show up as empty histograms or missing configuration rather than a clean crash. That is worse to diagnose. None of the data is meant for another app. Everything is read back by this app's own activities through the same names, so private mode matches how the data is actually used.

I will use MODE_PRIVATE at every call site. I keep Context.MODE_PRIVATE where the code already qualifies the constant, and use the short form elsewhere. I could simply swap the 1 for a 0, but that keeps the magic number that hid the problem in the first place. Moving everything to SQLiteOpenHelper would tidy the many open calls, but it touches table creation and lifecycle across dozens of methods. That is a much larger change than needed to stop the exception. Lowering the target SDK would only postpone the problem.

Edge cases. Database files already on a device were created under the old mode. I expect opening them privately to still work, because the app owns them either way. I have not checked whether their file permissions are tightened on the next open, so that still needs a look if it matters. Table names, queries and the order of opens stay exactly the same. I am deliberately touching only the mode argument, so the behaviour of the surrounding logic, including which handle each statement runs on, stays unchanged. The same database names are opened from several activities. It is cleanest for all of them to agree on one mode, so nothing is left requesting world-readable access to a file that the rest of the app treats as private.

Other files must change together with this one. In the times-survey list activity, the literal 1 appears in its standard-deviation, level and edit-table code, and MODE_WORLD_READABLE appears in its tolerance and rhythm block. The video-analysis activity has both forms in its interference, event and progress-table methods. The full-project export activity also uses MODE_WORLD_READABLE for the registry and the project database. CarregaConfigIniciais there opens "BDConfigurações" and needs checking. After the edits I will search the whole project for MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and openOrCreateDatabase with a numeric second argument, so no call site is missed.

Testing should pin down three things. First, each affected screen opens its databases without an exception on a device or emulator running API 24 or newer with a matching target: the histogram screen, the times list, video analysis and project export. Second, a project recorded before the change still loads its events, times, configuration and colour palette afterwards. Third, a source check confirms that no world-readable or world-writeable flag and no bare numeric mode is left in any openOrCreateDatabase call.